The binding class for the hot-room home list item still implements an interface named `a_2` and looks up its child views through `b_2.a`. Both are imported from a package called `z0`, and neither name says what it is. Other view binding classes in the project have the same problem. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup helper, so that readers recognise the pattern and tooling treats them as ordinary bindings. The null checks, the missing-view reporting and the view types must behave exactly as they do now.

Right now `RecyclerviewHomeHotRoomBinding` implements `a_2` and gets every child view with `b_2.a(rootView, id)`. That covers the included online view plus the image, avatar, SVGA, text and tag views. Each lookup stores the id in `id`, casts the result to its declared field type, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The included layout is fetched as a plain `View`, null-checked, and only then passed to `LayoutHomeOnlineViewBinding.bind`.

The problem is naming, not behaviour. `a_2` and `b_2` tell a reader nothing, and it is unclear why they live in a `z0` package. From how they are used, `a_2` is almost certainly playing the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` the role of `ViewBindings.findChildViewById`. The bodies match: a root view is passed in, a nullable child comes out, and callers cast it. As long as the project depends on the real viewbinding artifact, it is clearer to use those names directly.

One alternative is to rename `a_2` and `b_2` in place to something meaningful. That would still leave a private copy of a library type, and other code that expects a real `ViewBinding` would not accept these classes. A wrapper that delegates to `ViewBindings` would only add another layer. The cleanest option is to change the imports, the `implements` clause and every lookup call, and leave the rest alone. `findChildViewById` is generic, so the existing casts still compile even though some are now redundant. I keep them so each line reads the same way as before.

I need to confirm that `a_2` declares nothing beyond `getRoot()`. If it does, dropping it would remove a method that callers rely on. I also need to check that `b_2.a` does not search more widely than `findChildViewById`, which searches each of the root's children and their descendants, but not the root itself. If `b_2.a` found views somewhere else, the included layout or a nested view might start coming back null. I will check whether anything still imports `z0.a_2` or `z0.b_2` after all the bindings move over, and whether the module declares the viewbinding dependency. The typed cast for `DrawableTextView` matters most here, since a layout mismatch would throw `ClassCastException` whichever helper does the lookup.

The same conversion applies to the share-room, followed-list and login-record bindings, and to any others that use `z0`. The login-record binding also refers to `R.ViewIds.*` instead of `R.id.*`. That probably does not resolve against the generated resource class, so I fix it as part of the same change. After that, each binding should reference ids the same way.

For tests, inflating `recyclerview_home_hot_room` and calling `bind` should give non-null fields, including `includeOnlineView` as a `LayoutHomeOnlineViewBinding`. Removing one id from a test layout should still produce a `NullPointerException` naming the first missing id in field order. A small check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout` pins down the contract change itself.